Several screen tests each carry their own copy of the same helpers. These copies cover collecting a list's row texts and waiting for the latest dialog to show up with text. The copies drift and make every new screen test longer than it needs to be. The store product screen test should use the common versions in the shared test base instead.

Right now the store product test builds its row list by hand. It walks the children of rcvStoreProduct and joins each child's texts with " | ". Its openFilter clicks ivToolbarRightIcon3 and then waits on ShadowDialog.getLatestDialog(). The wait ends once that dialog is non-null, showing, and has some text in its decor view. The product specification and favourite address tests repeat almost exactly the same loops and waits. The base class AppScreens is picking up a rows(RecyclerView) helper and a dialog waiter, so the local copies can go.

In this file, rows(Activity) becomes a one-line delegation that casts findViewById to RecyclerView. Even without the cast, the call would resolve to the list overload, since findViewById's result must be a View and so cannot be an Activity. openFilter becomes dialogAfter(null). Passing null should mean "no earlier dialog to skip past", which matches the old behaviour of taking any showing dialog that has text. That is worth checking in the base class. Once the shared helpers are used, the ShadowDialog and ArrayList imports are no longer needed. The existing filter and list tests should keep passing unchanged, which shows the shared helpers behave like the old local ones.